The parameters of the constructor and of the static `of` factory in `AndLongCondition` are named `longCondition` and `longCondition2`. These names say nothing about which operand is which. They should match the public fields `first` and `second`, so that signatures and IDE hints read clearly.

Right now `AndLongCondition` stores two `LongPredicate` operands in public fields named `first` and `second`. Its constructor and its static `of` factory take them as `longCondition` and `longCondition2`. The names are generic and a little misleading, and anyone reading a call site or a parameter hint has to map the trailing "2" to `second` in their head. The behaviour is fine: each `of` call builds a new instance and stores both predicates exactly as given. Only the naming is unclear.

I'm renaming the parameters to `first` and `second` in both the constructor and `of`. The constructor then assigns `this.first = first` and `this.second = second`, and `of` passes them straight through. The order of the operands and the logic of the class stay as they are, and since Java parameter names are not part of the call contract, callers are unaffected. The other condition classes probably have the same naming, so they deserve a look to keep things consistent. No new test is needed, because existing tests of `of` and field access should still pass.